The notification code in TimerRinging, along with the theme check in AlarmRinging, picks its branch by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number stands for, and lint tooling may not connect the checks to the APIs they guard. These checks should instead refer to the platform's named version constants. The branches must behave exactly as they do now on every device, so that the pre-Honeycomb constructor path, the Builder.getNotification path and the Builder.build path each still run on the same API levels as before.

In TimerRinging, two places build a Notification and choose between three routes. Below API level 11 they use the old Notification constructor with setLatestEventInfo. From 11 up to but not including 16 they use Notification.Builder with getNotification. From 16 on they use Builder.build. The comment above the first block already explains this split in prose. The code itself, however, compares SDK_INT against the literals 11 and 16. The second block also writes its middle condition redundantly as ">= 11 && < 16". AlarmRinging has the same pattern where it decides whether to whiten the digital clock text on old, non-dark themes.

The fix is to replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints equal to those levels, so every comparison keeps its exact bound and operator. A strict "<" stays strict and ">=" stays ">=", and no device changes branch. The ">= HONEYCOMB" clause in the second block is unnecessary after the preceding "<" test, but I keep it. Dropping it would be a separate cleanup and is not needed for readability.

I want the same substitution everywhere I touch, so both blocks in TimerRinging and the check in AlarmRinging get it. Other files in the project probably have similar literal SDK comparisons and still need a look. Because the constants are inlined at compile time, the built bytecode should be identical, and the project's minimum SDK does not matter. Tests should pin down the boundaries: at API 10 the constructor path is used, at 11 and 15 the getNotification path, and at 16 the build path. On an API 10 device with a light theme the clock text turns white, and at 11 it does not.